Loading saved chat history breaks when a stored line has a "font" value that is not a valid identifier, such as "Not A Valid::Font". The line should still load with its text, and the invalid font should be treated as no font, giving the default.

Today fromJson builds the style by passing Identifier.tryParse of the saved font string straight into new FontDescription.Resource whenever the "font" key is present. tryParse returns null for an unparseable string, so a bad value becomes a Resource wrapping null instead of no font. That probably fails during loading or leaves a broken font on the style. The fix is to parse the identifier once into a local. If the result is null, withFont gets null, the same as when the key is missing. Only a real identifier becomes a Resource. I'm keeping tryParse rather than switching to a throwing parse so that one corrupt entry can't break the whole history file.

The test writes a local.json whose single line has the font "Not A Valid::Font". It loads the file through ChatStorePersistence.loadSync and checks two things: the text reads "hello", and the style's font equals FontDescription.DEFAULT. Valid fonts should still round-trip as before. Other fields such as color, click and hover keep their current handling.